In RecordPlayerManager, the boolean results of isPlayerPlaying and playMusic sit in a local called "bool", which says nothing about what the value means. Readers should be able to tell at a glance what each method returns. Another copy of the class has the same problem under the name "flag", so both should be fixed the same way.

isPlayerPlaying starts a local "bool" at false. It sets it from mMediaPlayer.isPlaying(), and an IllegalStateException is caught and printed. playMusic also starts "bool" at false. Only for a non-empty path does it stop the current music, then prepare and start the player, store mRecordPath and set the local to true. An IOException leaves it false. The name "bool" repeats the type and hides what the value means. The other copy of the class uses "flag", which is just as vague.

I'll rename the local to "playing" in isPlayerPlaying and to "started" in playMusic. Different names fit here because the two values mean different things: "playing" is the current state, while "started" means playback began successfully. I'll use the same two names in both copies so they stay aligned. This is a pure local rename, so behaviour, signatures and exception handling don't change, and callers need no edits. No new test is needed. Any existing tests of the return values should still pass as they are.